Picking a skin in the older widget theme list does not change what the widgets actually draw. The choice is only kept as a record for the older screens, while the widgets take their theme from a separate shared theme. Tapping a skin should make it the widgets' live theme too, with its colours, background and font, and it should still be kept for the older screens.

Today the item click builds a ThemeData from the tapped skin. It takes the font from the "fontname" preference rather than from the item, stores the result in AppState.themeData and hands it to ThemeManager.save under "theme_data_048". For skins with an id above 100 it also starts a background task, disables custom colours and logs through AppState.tracker. Nothing in that path reaches ClockTheme, the object the widgets draw with. So the pick lives only in the old serialized record, and the widgets keep showing whatever they had before.

Rather than teaching this activity about ClockTheme field by field, I want one save entry point, ThemeManager.saveTheme. It serializes the ThemeData under the key as before and copies the theme id, background, colours and font into ClockTheme before saving it. When the theme has no package name, it falls back to the app's own package. The activity then only switches to AppState.theme and that call. The font preference key moves to "tdp_fontname", which is probably where the font setting is now kept; I still need to confirm that the font picker writes that key. Tracking moves to EventTracker.getInstance(this).logEvent, since AppState.tracker goes away.

A Robolectric test should click list position 1 and then check several things. ClockTheme should reload with theme id 2, background "lp_back_black_01" and white digits. ThemeManager.loadTheme("theme_data_048") should return id 2, and useDefaultTextColors should be true. Finally, the DISABLE_CUSTOM_COLORS broadcast should be sent and the activity should finish.